The UserTitleConfig message adapter refers to its field adapters through one-letter members (o, g, l) and skips unknown fields with skipField. It is impossible to tell from reading the adapter which wire type each of the thirteen fields uses, and the same pattern runs through the other config adapters. The adapter should name each field's wire type plainly (string, 32-bit int, float) and handle unknown tags through the standard Wire reader API. The wire format and tag numbers must not change, so existing payloads still decode and re-encode to the same bytes.

Right now ConfigMessageAdapter decodes, encodes and sizes a UserTitleConfig across tags 1 to 13. It uses ProtoAdapter.o for the URL, description, name, region and expiry text fields. It uses ProtoAdapter.g for useDay, titleId, open and category, and ProtoAdapter.l for wlRatio and newWlRatio. Anything outside 1 to 13 goes to reader.skipField(tag). The comment above the when says unknown tags are skipped and a repeated tag overwrites, so the last one wins. I want both of those behaviours to hold afterwards.

The trouble is that o, g and l say nothing about the wire type. The only way to check that a field is encoded correctly is to look at the property type on UserTitleConfig and guess. That is fragile, because decode, encode and encodedSize must all pick the same adapter for a tag. In the sibling VoiceResConfig adapter, a comment already warns that a Float cast has to match the adapter that encode uses, or it fails with ClassCastException. From the property types, o is probably the string adapter, g the int32 adapter and l the float adapter. The other adapters being converted in the same sweep use that same mapping.

So I replace each one-letter reference with the named Wire constants ProtoAdapter.STRING, ProtoAdapter.INT32 and ProtoAdapter.FLOAT. I do it in all three methods and keep the tag numbers and field order exactly as they are. For the fallback branch I call reader.readUnknownField(tag) instead of skipField. That is the standard Wire ProtoReader call, and it probably still advances past the unknown field rather than failing. I should confirm that, so the "extra fields still decode" promise in the comment stays true. I considered adding a local alias or wrapper object with friendlier names. That would be one more indirection for the same ambiguity, and the named constants are already what the other adapters are moving to.

The main risk is a wrong mapping. If I put INT32 where the field is a float, the code may still compile but the bytes on the wire would change. So I check each of the thirteen tags against its property type. Tags 8 and 10 are the only floats. Tags 4, 5, 7 and 11 are ints. The rest are strings. Encode and encodedSize have to agree tag for tag, or the length prefixes written by an enclosing message will be wrong. The formatting of the encodedSize block is uneven, with the first call indented further than the others. That does not affect behaviour, and I leave it alone.

Beyond this file, every adapter that uses the one-letter members needs the same treatment: the VoiceResConfig adapter, the ExclusiveGift adapter, the AreaConfig adapter and the LantaRen settings adapter. Some of them also override methods named c and d, which should become decode and encode with concrete value types. Some files need an explicit import of com.squareup.wire.ProtoAdapter, and I need to check each one compiles once the short names are gone.

A test should pin down the wire format. Build a UserTitleConfig with all thirteen fields set to distinct values, encode it, and assert that encodedSize equals the number of bytes written. Decode the bytes and assert every field round-trips, with the float ratios kept exactly. Then add a payload with an extra unknown tag and one with a repeated tag. The unknown tag should be ignored without error, and the last occurrence of the repeated tag should win. Ideally a byte-level fixture captured before the rename should decode identically afterwards.